Our view models launch their background work on a dispatcher obtained from `jp0.qYC()`, a helper whose name says nothing about which thread pool it uses. `CompletedVM` uses it for adding the make count, saving the uploaded video, consuming the free use and loading the recommend list, and several other view models do the same. Anyone reading these methods should be able to see at a glance that network and file work runs on the IO dispatcher.

Every coroutine in `CompletedVM` (`launchAddMakeNum`, `launchSaveUploadVideo`, `launchConsumeFreeUse`, `loadRecommendList`) starts with `viewModelScope.launch(jp0.qYC())`. The name `jp0.qYC()` is unclear, so a reader has to open that helper to learn which context the work runs in. The bodies post requests through `RetrofitHelper`, read `publicOutputFilePath` and call `AdFocusedUserRepository`. That is the IO-bound work `Dispatchers.IO` exists for.

The plan is to use `Dispatchers.IO` directly and replace the `unnamed.jp0` import with `kotlinx.coroutines.Dispatchers`. Renaming the helper would still send readers to an indirection. The standard dispatcher documents itself. First I need to confirm that `qYC()` really returns the IO dispatcher. If it returns something else, such as Default or a custom pool, this change alters threading behaviour and stops being a pure readability change. The same import and call-site swap applies in `PhotoShowListVM`, `SpecialEffectsVM`, `FaceCameraVM`, `AdFocusedUserDrawRewardLoginVM` and the AI effect view models. The AI effect view models pass the dispatcher to `scopeNetLife` rather than `launch`. Once nothing references `jp0`, it can probably be removed, but I still need to search for other callers.

The bodies stay unchanged. Any LiveData they update from IO threads keeps whatever posting behaviour it already has, so moving those updates is out of scope here. A useful test would inject a test dispatcher, or at least assert that the launched work does not run on the main thread. It should also check that `launchSaveUploadVideo` still returns early when `getFaceMakingInfo()` is null.